Saving a schedule attribute whose new value cannot be parsed currently wipes out the attribute that was already stored on the job. The same happens when the attribute type is not recognised. The pipelet reports an error, but the job has silently lost its old setting, and an operator who only mistyped a number ends up worse off than before the save.

A failed save should leave the existing attribute exactly as it was. A successful save should still replace the old attribute with the new value, stored in the requested type.

Right now the pipelet casts the schedule to ExtensibleObjectPO and resolves the type code with getAttributeTypeCode. It then calls removeAttribute(attributeName) at once, before it knows whether the new value is usable. Only after that does it branch on the type code and build the typed value: new Double, new Integer, new Long, new BigDecimal, InputParser.parseDate, parseMoney or parseQuantity. Each branch then calls the matching put method and returns PIPELET_NEXT. If any of those constructors or parsers throws, the attribute has already been removed. The comment above the block says so openly: a bad value or an unrecognised type leaves the attribute absent. That is the behaviour I want to reverse.

The cause is purely the ordering. The fix is to delay the removal until the value exists. In each typed branch I keep the parse first, then call removeAttribute, then the put, then return. That way an exception from parsing skips the removal entirely and the old attribute stays. An unrecognised type code never enters any branch, so nothing is removed there either. I will also rewrite the comment so it describes the new guarantee instead of the old loss.

The code does suggest a different shape. I could turn the chain of if blocks into one step that computes a value object, followed by a single remove-and-put. But the put methods are typed: putDouble, putMoney, putQuantity and so on. Collapsing them would mean a second dispatch on the type, or casting an Object back. Putting one removeAttribute call in each branch, just before its put, is repetitive but keeps every branch self-contained. It is also easy to check by eye.

Edge cases I need to consider:
- **String, text and boolean branches.** These cannot fail to parse. new Boolean stores false for anything other than "true" (ignoring case), so for these three the ordering changes nothing, and I add the removal there only for consistency.
- **Money and quantity.** These take the mnemonic or unit from attributeValue.substring(attributeValue.indexOf(' ')). If there is no space, indexOf returns -1 and substring throws. That now happens before the removal, which is the behaviour I want.
- **The ClassCastException from the cast.** It already occurs before any removal, so it is unaffected.
- **Failures after the removal.** If a put method itself threw after the removal, the attribute would still be gone. I am not addressing that case here.
- **A null date.** I should check whether parseDate can return null instead of throwing. If it can, a null would still go through removal and putDate, and that probably deserves its own look.

Nothing else in the pipelet needs to change. The return codes stay as they are: PIPELET_NEXT on success, and the catch turning exceptions into PIPELET_ERROR is untouched.

The test should work on a job whose attributes live in a plain map, so it can inspect the map directly after the pipelet runs. It should pin down several things:
- Saving a valid value of a given type replaces an existing attribute of the same name, and the new value has that type.
- Saving an unparseable value returns the error result and leaves the previous value in the map unchanged. A non-numeric string for a numeric type and a money value without a space are both good cases.
- An unknown type name leaves the old attribute in place.